Renaming a transition and then undoing leaves the transition pointing at the new event, even though its label and map entries go back. Undo and redo of a rename should restore the transition's event reference together with its label, so the model stays consistent after undo/redo.

In Transition, the rename posts an AbstractUndoableEdit whose undo and redo swap label between origName and newName. They also move the transition's entries in source.outgoing and target.incoming via remove_2 and put. The comment states plainly that the event reference is not reverted. So after undo the label says origName, but Transition.this.event still holds the event chosen for newName. Redo has a similar gap if anything else has touched the field in between. That mismatch is the bug.

I'll capture the current event in a final local, newEvent, right before posting the edit. Undo sets event back to oldEvent and redo sets it to newEvent. Event registration stays out of this edit. The edits that updateEvent and makeAndAddEvent post probably revert it already, though I still need to check that those edits exist and are ordered correctly. I'll update the comment to say so. A test should rename, undo, and assert that both label and event match the originals, then redo and assert they match the new ones.